The game-flavor bottom bar no longer fits the rest of the game-selection screen. The surrounding screen now tracks a download state that moves from idle through downloading to success, and it uses the home view model. The bar still expects the older apply status and the graphics view model, so the sheet cannot pass its state down cleanly. The bar should take the same state and view model as its parent. It should show the ready button on success, the progress indicator while downloading, and the default button otherwise. The end icon should still toggle the sheet.

Right now GameFlavorBottomBar holds a b2_2 of ApplyStatus and a GraphicsViewModel. It reads the status through GraphicsScreen.Delegates.getStatus and branches three ways. Ready draws an accent-coloured button whose click action is remembered. Loading draws the progress indicator. The fallback builds a fresh ViewModelAction on every pass and renders the default button content. After the centre content, a ToggleSheetAction for the end icon is built from scope, expanded and sheetState, whatever the status.

The parent, GameFlavorSheet, is moving to a b2_2 of DownloadState and a HomeViewModel. GameSelectionContent now maps the view model's state into DownloadState, starting from DownloadState.Idle, and its flavorFromState helper returns a DownloadState. So the bar's field types, its constructor parameters and its local copies inside the composable body all have to switch to DownloadState and HomeViewModel. Otherwise the value the sheet hands down does not match what the bar reads. The constructor keeps its unchecked cast from a b2_2 of a subtype of DownloadState to b2_2 of DownloadState, the same pattern GameFlavorSheet uses. A wrong type would still only surface when the value is read.

I could wrap the new state in an adapter that turns DownloadState back into ApplyStatus and leave the bar alone. That would keep a second status type alive just for one composable, while every sibling (GameFlavorSheet, ModelPreviewSurface, AntiAliasingChangeHandler) is moving to the same view model. Reading the state straight through GameSelectionContent.flavorFromState keeps one source of truth. The mapping of branches is direct: Success takes the old Ready branch and Downloading takes the old Loading branch. Everything else, Idle included, falls to the default button. Since the flow starts at Idle, the first frame before the state stream delivers anything shows the default button with ViewModelAction wired to the home view model.

The composer bookkeeping has to stay exactly as it is. The success branch opens its own k(932857911) group and closes it before leaving. The downloading branch opens k(932858769), and it shares the single p() after the if/else with the fallback. I will change only the instanceof checks and the names the bodies call, and keep every k and p where it stands. An unbalanced group here would corrupt the composition rather than fail loudly. The end icon still has to be added after that p() on every path.

Other names in the body change with the move. The button renderer is called as ContentButton.RenderContentButton with the same argument list and flags. The end-icon click becomes FlagSetAndLaunch, built from the same scope, expanded and sheetState. I still need to check that ViewModelAction takes a HomeViewModel. I also need to confirm that FlagSetAndLaunch flips the expanded flag and launches the sheet change the way ToggleSheetAction did, so the icon behaves the same.

A test should drive the bar with each DownloadState value. Success should show the accent ready button. Downloading should show the progress indicator. Idle should show the default button, and its click should reach the home view model. The end icon should be present and toggle the sheet in all three cases. A recomposition test should switch states back and forth to catch any imbalance in the composer groups. Finally, the bar should get its state through GameFlavorSheet exactly as GameSelectionContent produces it.